Several fields that this dispatch test reads and writes have single-letter names such as X, Y and j. They hold a requested surface, its release callback, cached audio capabilities, the last loaded source, a registered subscriber and a seek map. Because the names say nothing, the test's assertions are hard to follow, and so is any code that touches these fields. I want these fields to have names that describe what they hold, with every caller updated. The test must keep checking the same behaviour for each dispatch kind. Some test method names are also longer than they need to be.

The dispatch test drives each kind through a small run helper and then checks fields on the target objects. For kind 4, it builds a C.E0_2 request and then expects two things. First, request.X is non-null after the run. Second, calling request.Y with null brings p.e0 back from 1 to 0. So X is the surface handed back to the requester and Y is the callback that releases it. For kinds 9 and 8, a R0.d_2 sits in sink.h. Its h field ends up holding the routed AudioDeviceInfo. Its j field is filled on the first routing, and when the test clears it and routes the same device again, it stays null. That behaviour reads like cached capabilities that are only refreshed when the device changes. Elsewhere in the test, loader.Y holds the URL or source most recently loaded, the first entry of binder.X.list keeps the subscriber in X, and period.X keeps the seek map.

The problem is naming, not behaviour. Anyone reading assertNotNull(sink.h.j) has to go back to the production class to learn what j means. Several of these classes reuse X and Y for unrelated things, which makes it easy to mix them up. I plan to rename the fields for what they hold: surface and onRelease on the request, capabilities on the routing state, loaded on the loader, subscriber on the list entry, and seekMap on the period. The field names that are not confusing stay as they are, such as h, i0, e0 and the outer X on the binder, so the change stays narrow.

I could add accessor methods and leave the fields alone. But the test, and probably the production code too, works on these fields directly, so accessors would only add indirection while the unclear names stayed. Renaming the fields means every reader and writer changes in one step. Those are the declaring classes and whatever assigns or reads them in other files. I still need to check those carefully, because a missed write would compile only if some other field kept the old name.

In the routing test I also want to keep a local reference to the R0.d_2 that I put into sink.h, by assigning it in the same statement. Two things come from that. The assertions get shorter, and they read from the very instance the test created. If the router ever replaced sink.h, the test would fail instead of quietly reading a different object. I think that is the more honest check. The test still asserts the routed device with assertSame and still checks that the capabilities field is filled and then left unchanged. The proxy helper's array literal can be a raw Class array, which is the same at runtime. A few method names, such as playerKinds, kinds9And8Route and kinds10And17Write, get shorter while still naming the kinds they cover.

Edge cases are about keeping meaning, not adding paths. The onRelease callback has to keep taking null and still decrement the counter. The capabilities field has to stay null when the same device is routed again through kind 8. The loader's i0 flag still has to be reset by kind 13 while loaded switches to the other source.

The tests should pin the same contracts as before, under the new names. Kind 4 returns a non-null surface and a release callback that undoes the count. Kind 9 sets the device and the capabilities, and kind 8 with an unchanged device leaves the capabilities untouched. Kinds 11 and 13 record the loaded source. Kind 21 stores the subscriber, and kind 24 stores the seek map.